On the step-count month screen, the "next" arrow does not follow the rule used on the other detail screens. It should move forward only while the shown month is before the current month, and never past it. All day, week and month screens for steps, calories, sleep and heart rate should apply this rule the same way.

The month fragment's next-arrow handler formats the shown month as "yyyy-MM". It calls DateUtils.isBefore(DateUtils.currentDate(), currentStr, "yyyy-MM") and only calls moveToNext when that returns true. Read literally, this asks whether today comes before the shown month. For any past month that is false, so the arrow probably does nothing where it should advance, and could only advance from a future month. The comment above the check says the comparison is at month precision, and the intent is clearly "today is later than the shown month."

The other detail fragments use a mix of checks today: isSameDate, isSameDay, isValidDate, isBefore with today(), or isAfter with today() or currentDateString(). So I am moving all of them to one form, DateUtils.isAfter(DateUtils.currentDate(), shown, pattern). Each screen keeps its own pattern, which is "yyyy-MM" here. I prefer this over flipping to !isBefore, because a negated check would also be true when the shown month equals the current one. The arrow must stay put on the current month.

The same pass also switches this file's chart setup call to ChartUtils.initBarChart. The neighbouring files move to names like setBarData, so the helper names stay consistent across screens.

A test should check three cases. On the current month, next does nothing. On a previous month, it advances by one. Across a year boundary, "yyyy-MM" strings still compare correctly from December to January.